The callback and task classes that serve ChatAdapter keep their adapter reference in a field called `outer`, which says nothing about what it holds. The field should carry a name that says it is the chat adapter. That would make the code that posts work to the adapter's activity, or calls back into the adapter, easier to read. Behavior must not change.

MessageProgressCallback takes a ChatAdapter in its constructor and stores it in a package-private final field named `outer`. It uses that field to reach `activity` and post its runnables to the UI thread. onProgress posts an ImageProgressRunnable only for IMAGE messages. onSuccess posts an ImageSuccessRunnable for every type. The name `outer` is unclear now that these are standalone classes, while the constructor parameter is already called `adapter`. So I'll rename the field to `adapter` and update each use. I'll keep the field's package-private visibility instead of making it private, because the runnables receive `this` and probably read the field. Those readers need a look too.

SendCallback, ProgressUpdateTask and MessageStatusCallback have the same field and get the same rename. Anything else in the package that reads `.outer`, most likely the runnables and ProgressUiUpdater, has to be updated in the same change or the build breaks. The constructor assignment becomes `this.adapter = adapter`, which the `this.` qualifier keeps from being ambiguous. The IMAGE check, the runOnUiThread posting and the direct updateSendStatus calls stay as they are. A test only needs to confirm that everything compiles and that progress and success updates still reach the views.